The Volley code in DetailPinaoActivity and its sibling activities is written against single-letter types and methods: a queue typed `h`, request class `s`, listeners `i.b` and `i.a_2`, and `requestQueue.a(...)` to enqueue. Nobody can tell from reading it what is a request, a listener or a queue. It also ties the code to those odd names instead of Volley's normal API. The activities should use Volley's ordinary public names for the queue, string request, success and error listeners, and enqueue call. The same requests must still go to the same URLs with the same parameters and the same handling.

Right now DetailPinaoActivity keeps its queue in a field of type `h`. Both doPost and downData build a POST with `new s(1, url, ...)`, pass an `i.b<String>` success listener and an `i.a_2` error listener, override getParams to return a map, and call `requestQueue.a(stringRequest)`. The method code 1 and the callbacks (the empty onResponse in doPost, the JSON parsing and progressDialog.cancel() in downData, the "网络不给力" toast) are fine. The trouble is only that the types have unclear names, so nobody can read or maintain this against Volley's documented API.

The fix is a straight rename to Volley's usual names. The field becomes RequestQueue, the request becomes StringRequest, the listeners become Response.Listener<String> and Response.ErrorListener, and enqueueing becomes add. I keep the numeric 1 for the method argument rather than switching to a Request.Method constant. That keeps the change a pure name swap, and the value sent stays the same. I leave the getParams overrides and every callback body as they are. I won't add a wrapper or helper here, because this file only needs the types behind its existing field. The same pattern repeats in CalendarActivity, RegisterActivity and InfomationCommentsActivity, so they have to move together. RegisterActivity also needs DefaultRetryPolicy and a different way to reach a shared queue. The comments screen also needs PullToRefresh's onRefreshComplete and OnRefreshListener2. The other Volley call sites probably need a look too.

There is a risk in this. If the project's Volley dependency does not expose these public names, nothing will compile, so I need to confirm the library the build resolves. I also need to check that the getParams override still carries the throws clause that AuthFailureError implies, and that wherever requestQueue is assigned now produces a RequestQueue. For testing, a check should pin down that doPost and downData still send a POST to the given URL with the same form parameters. It should also confirm that a VolleyError still shows the toast, and in downData still cancels the progress dialog.